The notification-permission screen cannot get its view model from the app's dependency graph, because it is not registered and its definition does not match the constructor. The feedback renderer is also rebuilt on every request from the pending module. Both should resolve from the main module, with one shared renderer.

Today `AppModulePending` creates a new `FeedbackRenderer(get())` on every request through a `factory`. `AppModule` has no entry for `FeedbackRenderer` or for `NotificationPermissionViewModel`. `NotificationPermissionViewModelDefinition` passes the named argument `analyticsTracker`, but the constructor parameter is `analyticsManager`, so the call cannot compile. The view model also overrides `initialState` as a property, where `StateViewModel` probably expects a `createInitialState()` override.

I will remove the renderer factory from the pending module and register it in `AppModule` as a `single` through `SingleAnalyticsServicesDefinition`. Keeping both registrations would give two definitions for the same type. That helper's name does not clearly match the type, so I still need to check that it returns a `FeedbackRenderer` built from the same dependency. I will register the view model with `factory(definition = NotificationPermissionViewModelDefinition)`, fix the argument name, and switch to `createInitialState()`.

A module check test should confirm both types resolve. Two lookups of `FeedbackRenderer` should return the same instance, and two lookups of `NotificationPermissionViewModel` should return distinct ones.